EnumerationAdapter's invokeMethod and getOrSetMember use parameter names ("count", "line") that probably no longer match what callers pass under the ScriptObject contract. The names mislead anyone reading or maintaining the adapter. They should describe the real meaning, with no change in behaviour.

EnumerationAdapter implements ScriptObject and Enumeration. Its invokeMethod takes a TypedValue array plus two ints named count and line. getOrSetMember takes an int named line between the name and newValue. The calling convention probably now passes a starting index and an argument count into the shared array for invokeMethod, and an operation selector for getOrSetMember, not a line number. The old names suggest a source line, which is misleading. I still need to check the interface declaration and a caller or two to confirm this reading.

In the parts I have checked, invokeMethod dispatches on methodName ("hashCode" and so on) and returns null otherwise. getOrSetMember ignores the name and tags newValue. Neither reads these ints, so renaming them to argi, argc and op changes nothing at runtime. That makes this a pure renaming, not a signature change, and since the types and order stay the same, no other file has to change. I'll keep the existing tab-aligned formatting. A test can only pin down that the behaviour is unchanged, for example that hashCode still dispatches and getOrSetMember still returns the tagged value.